The batch download adapter no longer lines up with the shared list adapter base, which now exposes its backing list under a new name. The adapter must build against it again, and the "download rest chapters" label and the selected-count lookup must keep working as before.

BatchDownloadAdapter reads the inherited `dataList` in two places. In the row binding, outside the free-chapters branch, the last row (when position > 0) gets the download_rest_chapters text. In getSelectedItem, the value at selectedPosition is returned only when the list is non-empty and the index is in range; otherwise it returns null, which covers the initial -1. The base class now probably holds that list as `items`, so `dataList` no longer resolves. BatchOrderAdapter changes the same way, which fits a rename in the base.

I could keep a `dataList` alias in the base class, but two names for one list invite drift. Switching to `items` is a plain rename with the same conditions and bounds, so behaviour stays the same. Any other BaseListAdapter subclass still using `dataList` needs a look. A test should check that the last row at position > 0 gets the rest-chapters label. It should also check that getSelectedItem returns null for -1, for an empty list and for an index at the list size, and the right value for a valid index.